Sharing from the curated videos screen needs a guarantee. When a user taps the share control in the top bar and picks WeChat Moments, the post should carry the share text and image that the server returns for that page, not a built-in default. The page shows a list of videos rather than one good, so no share should be recorded with the server. Nothing checks either point today, so a regression could send wrong share content or log shares against no good without anyone noticing.

The curated videos screen (ChoicedVideo_) fetches its share text from the server and opens a share popup from the right_text view of its MyMultipleTopBar. Its list-loading path is already checked in this test class, but its share path is not. I want a test that proves two things. The text handed to the social SDK is exactly what the server sent. No share record reaches the backend, because the page is not tied to any single good. I still need to look at how the activity decides whether to report a share, and make sure the test fails if that decision changes.

The timing is the tricky part. The share text comes back asynchronously, and no view displays it, so there is nothing on screen to wait on. If I tap share too early, the SDK would probably get an empty or default string and the test would be flaky. Instead I wait until ShadowLog shows a MyTextHttpResponseHandler entry containing "手艺人的精选视频". Only then do I click right_text and then share_friends_layout in the latest popup window. That needs imports for ShadowLog, its LogItem, and MyMultipleTopBar for the cast.

For the content check, the fake UMSocialService logs what it would have posted. I compare its first entry exactly against "not posted to WEIXIN_CIRCLE: 手艺人的精选视频 http://shop.example/static/share_videos.png", which pins the platform, the text and the image together. For the negative check, a share report would probably be posted to the main looper, so I idle Looper.getMainLooper() before asserting that server.shares() is empty. Otherwise the assertion could pass only because the work had not run yet.